The activity base class only accepts fragments that extend the old `app.base.ui.BaseFragment` when adding one to a container. Fragments built on the newer binding-based fragment base, or plain AndroidX fragments, cannot be placed through this helper. Any fragment should be accepted.

Right now `addFragment(viewId, fragment)` in `BaseBindingActivity` takes a `BaseFragment` from `app.base.ui`. All it does is call `replace(viewId, fragment, null)` inside `supportFragmentManager.commit`. Nothing in that body needs anything beyond the plain AndroidX `Fragment` API. The new `BaseBindingFragment` in `app.ui.base` extends `Fragment` directly and not the old base, so callers using it can't go through this helper. Widening the parameter to `androidx.fragment.app.Fragment` fixes that. I also swap the `app.base.ui.BaseFragment` import for the AndroidX one.

I'm choosing to widen the parameter over adding an overload for `BaseBindingFragment`, because the method body doesn't care about the subtype. Existing callers that pass the old base class keep compiling, as long as that class is itself a `Fragment`, which it probably is; that still needs a look. I also need to check whether anything else in this file still refers to `BaseFragment`. A test should add a `BaseBindingFragment` subclass through `addFragment` and assert that it ends up in the given container.